In the puzzle grid, the last cell never seems to be picked as a success cell, and the last drawable in the list never shows up when drawables are assigned at random. With enough success cells requested, setting up the grid can hang. Also, when the grid's rotation comes back to 0, the cells stay tilted at their earlier angle instead of standing upright. Every cell and every drawable should have a fair chance of being picked, and cells should look upright at every rotation, including 0.

Every random pick in PuzzleGridView goes through RandomHelper.nextIntBelow, and each caller passes the count minus one: getChildCount() - 1 when picking a cell, both in the single-cell path and in the success-cell loop, and drawables.size() - 1 when picking a drawable. Judging by its name, nextIntBelow(n) probably returns values from 0 up to but not including n, which I still need to confirm in RandomHelper. If so, the last child and the last drawable can never be chosen. The success-cell loop keeps retrying until successCells untagged cells are tagged, so if successCells equals the cell count, it can never finish because one cell can't be reached. The existing comment even warns that successCells must stay below the number of pickable cells.

The fix is to pass the full count each time: getChildCount() and drawables.size(). I prefer this over adding one inside nextIntBelow, because other callers may depend on its exclusive bound. I also rewrite the loop comment so the limit reads as not exceeding the number of cells. The loop still retries forever if successCells is larger than the cell count. Calling nextIntBelow with an empty drawables list would be a new edge case, so I should check how nextIntBelow handles 0.

In the rotation tick, children only get 360 - rotation when rotation is non-zero. At 0 they keep whatever angle the last tick left, so they look crooked. I add an else branch that sets each child's rotation to 0.

Tests should check that, over many draws, every index including the last cell and the last drawable gets picked. They should check that asking for as many success cells as there are cells finishes. They should also check that each child's rotation is 0 after a tick at angle 0.